This playlist manager service still calls the Playlist file loader and expander by their old names: open, write, isActive/isDone, an expander built from the playlist's name, copied version, author, source and baseDir fields, and build(...).create(). The shared Playlist classes are moving to one vocabulary that the other playlist managers are adopting too. This service has to be brought in line so it compiles against them and behaves like its siblings. Loading, staleness checking, saving, cancelling on shutdown and expanding a skeleton playlist from resource arrays should all keep working as before.

Today the service creates a Playlist.PlaylistFile and calls open(this, filename). Before that call it takes the current time, so opening time does not count toward the age. It then checks isCancelled and isFailed before judging staleness. Saving goes through write(this, filename), then sets SAVED and broadcasts PLAYLIST_SAVED. For expansion it builds a Playlist.PlaylistExpander from the source playlist's id and name. It copies version, author, source and baseDir onto it and calls build(files, titles, descriptions, trackTypes).create(). The sibling managers are moving to load, save, isPending/isRunning, a baseUrl constructor argument, and title/description/folder/trackType metadata. So this file probably stops compiling once the shared classes change, and it has to follow.

The plan is mostly a rename. open becomes load and write becomes save. The comment before the timestamp should say "load" so it still matches the call. The expander is constructed with sourcePlaylist.baseUrl in place of name, which is what the other managers now pass as well. It copies title, description, folder and trackType before expanding, and the comment listing the copied fields has to be updated to match. The call chain becomes expand(...).build(). I am keeping the surrounding null checks and status handling unchanged; this task is about the API, not that logic.

onDestroy needs more than a rename. The loader is currently marked CANCELLED when it isActive() or isDone(). Cancelling a loader that has already finished makes little sense. The expander check just below already uses isRunning || isPending. I will use isPending() || isRunning() for the loader too, as the other managers now do. The SAVING guard stays, so a save in progress is never cut off. One edge case: a loader that has already completed is no longer touched on destroy. That seems right, but it is worth checking that nothing reads its state afterwards and expects CANCELLED.

Other call sites of these names in this file and the wider project still need a look. The expander may read lastModified or read(this) elsewhere in the load path. Any tests should pin down a few things. A file modified 25 hours earlier, with the 86400000 ms default, is still STALE. A successful save still broadcasts PLAYLIST_SAVED. Destroying the service while a load is pending or running sets CANCELLED, but not while saving. An expanded playlist carries the source's title, description, folder and trackType.